The notification screen's loading code calls library methods through short, unclear names: the swipe refresh layout's refreshing check is `k()` and the Retrofit service factory call is `b(...)`. This makes the overlay and spinner logic hard to read. The calls should use the libraries' documented names, matching the fragments being cleaned up alongside it.

In `loadNotifications`, the fragment asks `swipeRefreshLayout.k()` whether a pull-to-refresh is already running. If one is not, it shows the overlay progress. It then builds the API through `RetrofitFactory.createUserServicesLoggingApi(activity).b(ApiService.class)`. Those two calls are the layout's refreshing check and Retrofit's service creation, so I rename them to `isRefreshing()` and `create(ApiService.class)`. The comment about the overlay also names `k()`, so it changes with the code. The condition, the callbacks and the arguments stay exactly as they are, because the goal is readability and not a change in behaviour.

The address and history fragments get the same renames, and the profile fragment gets the `isRefreshing()` rename. I keep this file consistent with them and do not invent a wrapper helper. The anonymous callback type `a` and its method names still look unclear. I leave them alone here, but they still need a look later, once it is clear what they map to. A test should pin down two things. The overlay appears only when the layout is not refreshing. Both success and failure still dismiss the overlay and stop refreshing.